In `prePopulateSms` of `TrackTrainActivity`, the parameter and local variable names `smsMsgVar` and `smsMsgIntVar` are unclear and make the method harder to read than it should be. Give them names that say what they hold, and leave the behaviour and the logged information exactly as they are.

Today `prePopulateSms` takes a recipient number and a message. It logs the message and builds an `ACTION_VIEW` intent with type "vnd.android-dir/mms-sms" plus "address" and "sms_body" extras, then starts it. The names `smsMsgVar` and `smsMsgIntVar` carry a "Var" suffix that adds nothing, and they don't show which one is the body and which is the intent. I'll rename the parameter to `smsBody`, which matches the "sms_body" extra it fills, and the intent to `smsIntent`. `toNo` stays as it is.

The log text names the parameter, so I'll change it to say "smsBody" as well. The intent extras, their keys and the MIME type stay the same, so the SMS app receives identical data. Because the parameter is positional, call sites probably need no change, though I'd still check them. There is no new behaviour to test; at most, a check that the intent carries the same address and body confirms that nothing shifted.